In the hot video details screen, the field for the "3D" indicator is named `tvTdWarin`, which is unclear and hides what the view is for. Rename it so its purpose is obvious to anyone reading the code. The view ID, layout and on-screen behaviour must not change.

The activity binds R.id.td_warin_tv to a TextView field called `tvTdWarin`. Its only use is in the result handler: it is made VISIBLE when `result.getDimension()` equals `SearchVideoBean.DIMENSION_3D` and GONE otherwise. So it is simply a 3D badge, and the field name says nothing about that. I'll rename the field to `tv3dBadge` and update both visibility calls. I'm leaving the resource ID `td_warin_tv` alone. Renaming it would mean changing the layout XML and any other references to it, for no gain in a naming-only cleanup.

The generated `HotVideoDetailsActivity$$ViewBinder` assigns and clears the field by name. It has to change in step: both the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the null-out in unbind. Otherwise the build breaks. I also need to grep for any other `tvTdWarin` references. The existing check still holds after the change: the badge shows only for 3D content and stays hidden otherwise.